The full-screen gallery photo viewer does not build against the Android support library it depends on. It refers to the page-change listener, the permission check and the alert dialog builder through short, unclear names that match nothing in that library, and it calls a wallpaper-restriction check that is not available. The viewer should build again and keep its behaviour: caption state follows page swipes, the storage-permission explanation dialog shows the message with OK and Cancel buttons, and wallpaper actions are turned off on devices that do not allow setting a wallpaper.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `a(int)` and `b(int)`. From the bodies I can tell which callback each one is meant to be. The two-argument `a` updates caption state for `position` and `position + 1` without animation, so it is the scroll callback. The empty one-argument `a` ignores its argument, which fits scroll-state changes. `b` clears the pager's active image when the page changes, so it is page selection. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `d`. None of these names are clear, and none of them match the support library API.

I want to use the real types: `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int state)` and `onPageSelected(int)`. The permission check should use `ContextCompat.checkSelfPermission`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The real scroll callback takes one more parameter, `positionOffsetPixels`, which the body does not need, so the body stays the same. Both dialog buttons keep going to the same `okListener`, as they do now.

The wallpaper flag currently calls `ExternalIntents.isWallpaperRestricted()`. The `ExternalIntents` class is being written with `isWallpaperDisabled()`, so I call that instead. It returns true only when the application instance exists, SDK is 24 or higher, and `WallpaperManager` reports that setting a wallpaper is not allowed. On older devices, or before the application exists, `wallpaperEnabled` stays true.

The sibling gallery and website activities need the same dialog and compat renames, so I should change them together. I also still need to check the rest of this file for other unclear support-library calls.

For tests, I want to cover four things. First, the activity builds and registers as the pager's listener. Second, scrolling updates caption state on the current and next pages. Third, selecting a page runs the existing reset. Fourth, on SDK 24 and higher with wallpaper disallowed, `wallpaperEnabled` starts out false. A test should also check that the rationale dialog shows the given text with OK and Cancel.